The order-jobs tests never check what happens once the "waiting for receipt" tab of the orders page is empty. After the last order is confirmed, the list shows only its empty-view text. A user who pulls down there, for example after another order has shipped, expects the list to reload and show the new order with its confirm-receipt button. Nothing pins this down, so a regression in refreshing from the empty state would go unnoticed. The existing flow test should also cover this case.

The setup method places a single order inline. It posts to api/orderApi/saveOrder for product "1", has the fake mall pay and ship it, adds a tracking entry and keeps the first order line in `line`. The confirm-receipt test then empties the waiting tab and asserts zero data rows and flow state "3". To test a reload from that empty state I need a second shipped order created in the middle of the test, and I don't want to copy the saveOrder call. So I'll pull the place, pay and ship steps into a private helper that takes a product id and returns the order id. Setup calls it with "1" and then adds the tracking entry and captures `line` as it does now, so `line` still points to the first order. Because the helper throws Exception, the test method has to declare that too.

At the end of the test I ship product "5". The product's name there is probably 车载手机支架, and the assertion depends on that, so I still need to check the fixture. Then I swipe down on the list's grandparent rather than on the ListView itself. The empty list has no rows to start a gesture on, and the pull to refresh probably lives on a container above it. Starting the gesture there, over the empty view's text, is exactly the case I want to cover. I need to confirm that the grandparent really is the refresh container.

The test should wait until the new product's name appears in the waiting tab, then assert that the row's button reads 确认收货. That shows the reload fetched the newly shipped order and sorted it into the right tab. It does not just show that the empty view went away. No tracking entry is needed for the second order.